The generated Hilt base fragment for the confirm-signer dialog, and its sibling base classes, call helpers through short, unclear names such as oj.g_2.b, kj.a_2.a, rj.e_2.a and rj.d_2.d. Nobody reading or debugging these classes can tell what a call does without tracing it, and the code depends on those aliases staying in place. The classes should call the standard Hilt runtime APIs under their real names. Context wrapping, injection, layout inflation and the attach check must behave exactly as they do today, so the classes read like normal Hilt fragments and are easier to maintain.

Today `initializeComponentContext` builds the component context wrapper once, through `oj.g_2.b(super.getContext(), this)`, and reads the get-context-fix flag through `kj.a_2.a`. `inject` casts `this` with `rj.e_2.a`, treats the result as an `rj.c_2`, and calls `generatedComponent()` on it. `onGetLayoutInflater` clones the inflater into `oj.g_2.c(layoutInflater, this)`. `onAttach` guards with `rj.d_2.d`, comparing `oj.g_2.d(wrappedContext)` to the activity before the wrapper is initialized. The logic is sound. The trouble is that every helper name is unclear.

From how each call is used, I can map it to the Hilt runtime. `b` and `c` become the two `createContextWrapper` overloads on `FragmentComponentManager`, and `d` becomes `findActivity`. `kj.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `rj.e_2.a` becomes `UnsafeCasts.unsafeCast`, `rj.c_2` becomes `GeneratedComponentManager<?>`, and `rj.d_2.d` becomes `Preconditions.checkState`. I will write these names fully qualified instead of adding imports. Several sibling classes (HiltSigningFragment, HiltSigningApiFragment, HiltDeclineToSignFragment, HiltSignerListFragment) get the same edit, and fully qualified names keep each edit inside the affected lines without touching any import block. I considered keeping the aliases behind a local wrapper, but that would just add another unclear layer.

Several details have to stay exactly as they are:
- The run-once guard on `componentContext == null` and the `injected` flag do not change.
- The attach check still runs before `initializeComponentContext`, so only a first attach or a reattach to the cached wrapper's activity passes.
- The error message text stays word for word.
- The cast to `ConsumerDisclosureFragment` in `inject` stays as it is.
- The `createContextWrapper` overload is chosen by argument type, so the Context call and the LayoutInflater call must each reach the right one.

Other files in the project probably still reference the short-named helpers. Whether those helpers can go away needs a separate look.

Compilation is the main check. A fragment test should also pin the behaviour down:
- Injection happens once across repeated attaches.
- The inflater's context is the component wrapper.
- Reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message, which `checkState` probably raises as an IllegalStateException.